The list adapters are cluttered with explicit casts on every view lookup in their getView methods, for example (TextView) rowView.findViewById(...). These casts are redundant and the IDE and lint flag them. We want the view lookups in the schedules adapter and its sibling adapters to read cleanly, without these warnings and with no change in behaviour.

In the schedules adapter's getView, when no recycled row exists, the code inflates list_item_of_schedules and fills a ViewHolder. Each field (sli_cat_name, sli_info, sli_cat_icon, sli_period, sli_amount, sli_currency, sli_interval, mainlayout) is assigned through an explicit cast such as (TextView) or (ConstraintLayout). Since the generic signature of findViewById, probably `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and leave everything else in the block as it is: the ids, the setTag call, and the getTag branch.

Type safety does not change. If an id points to a view of another type, the inferred cast still fails at runtime with ClassCastException in the same place it fails now. The one thing I still need to confirm is that the project's compile SDK and the enclosing class resolve to the generic overload. Otherwise the assignments won't compile. The same cleanup applies to the template, debt, icon, buylist, backup and report adapters, and probably others. No new test is needed; the adapters should simply build and render their rows as before.